In the remote-selection settings menu, tapping items quickly misbehaves. Tapping a different item waits a short delay and then opens that remote's sub-menu, but several taps in a row each open it again. Tapping back during the delay does not stop the pending open, so the sub-menu appears after leaving. Tapping the current item can also open it a second time. A tap sequence should open the sub-menu at most once, and back should cancel any pending open. The output, smart-key and zone menus need the same behaviour.

Today `onItemClick` decides whether a tap is on the current item by comparing `pos` with `select_item`. On a match it calls `gotToSubMenu(select_item)` at once. Otherwise it creates a fresh `new Handler()` and posts a runnable that calls `gotToSubMenu(select_item)` after `Constant.DELAY`. Each tap gets its own anonymous handler and nothing keeps a reference to it. So a burst of taps queues one runnable per tap, and each one later opens the sub-menu. The back button's listener cannot reach those runnables either, so it builds the `SettingListener` page and the stale open still fires afterwards.

I'll give the class one `Handler` bound to `Looper.getMainLooper()`. The no-argument constructor is deprecated anyway. Because the handler only carries these delayed opens, `removeCallbacksAndMessages(null)` is enough to cancel them, with no need to track the runnable. I clear it before every new post so the last tap wins. I also clear it in the `img_back` click, and at the start of `gotToSubMenu`, so an immediate open cancels anything still pending. I'm also switching the "current item" test from `select_item` to `lastPosition`, which probably tracks where the menu is actually sitting. I still need to check how the selection and scroll callbacks update each of them. The delayed runnable keeps reading `select_item` when it fires, not `pos`.

The same pattern appears in OutputListener, SmartKeyListener and ZoneWireListener, so they get the identical treatment. A test should check three things. Several quick taps on different items open the sub-menu exactly once. Back within the delay opens nothing. Tapping the current item opens it immediately and leaves no delayed open behind.